Replying with images in the sub-block screen is unreliable. The list of picked image URIs is read again and again while the background upload runs. If the user changes the selection or the list is cleared partway, the upload and the "all images uploaded" check can disagree, and the reply is dropped or wrongly assembled. A text-only reply sent after an image reply can also carry the earlier image IDs. Separately, picking a sort mode shows only the bare mode name, not the formatted sort label. Replies should post exactly the images chosen when Send was pressed, and the sort selector should show the formatted label.

Today PostReplyAsyncTask reads the activity field mUriList directly from doInBackground. It reads it four separate times: for the size check, for the CountDownLatch count, for the list handed to HttpFileTransport, and again later when comparing the success counter i against mUriList.size(). Because this all happens off the UI thread, any change to mUriList in the meantime lets those reads differ. The UI may clear it after sending or the user may add or remove a picture. When they differ, the latch count may not match the files passed in, or the final equality check fails and the reply never gets sent.

The simplest fix is to give the task its own copy of the list, taken when the task is constructed, and use that copy everywhere inside doInBackground. Field initializers run in the constructor, so the snapshot is taken on the thread that creates the task, which is probably the UI thread. Making the copy a final ArrayList seems enough to me. Adding locks around mUriList would be more invasive and still would not stop the UI from legitimately editing the selection for the next post. One edge case is a task constructed before the user finishes picking. I'd need to check where the task is executed to confirm it is created right at send time.

In the no-image branch, SENDPOST_IMAGE_ID keeps whatever the previous image reply set, so a later text-only reply could reuse stale IDs. I'll reset it to null there. I should check that the code reading it downstream handles null, not only an empty value.

The sort selector has a related bug. It calls getString(R.string.coolyou_sort_mode, mStrName) and throws the result away, then sets the raw mStrName on blockSelector_sort_txt and tx. I'll keep the formatted string and set it on both views. setCurSortModeName should still store the bare name. Tests should check three things. First, changing mUriList after the task starts does not change the upload count or block the send. Second, a text reply after an image reply has no image IDs. Third, both views show the formatted label.